On the lineup screen, the lineup from the previous contest can still be edited while the new contest's lineup is loading. If that request fails or is slow, edits go against stale data. The lineup should only be editable after this contest's lineup has loaded successfully, and the default formation should be applied at that point. The progress icon's spin animation also asks for a repeat mode that isn't valid and should use a proper one.

Right now isAllowEdit is set to true as soon as the /viewLineup.json response arrives, before res.status is checked. An error response therefore still enables editing, and until any response comes back the flag keeps whatever value the previous lineup left behind. Starting callApiForContestDetail by setting isAllowEdit to false is the clear point where the shown lineup stops belonging to the current contest. Setting it back to true only inside the status 200 branch, after contestInfo, tournamentId and tournamentPrize are assigned, means editing waits for real data. I'll reset the flag before the connectivity check, so the offline case with its alert also leaves the lineup locked. In the success branch I also call setDefaultFormation before enabling edits, so the formation matches the new data the first time the user can touch it. The pager variant of this fragment has the same flaw, with getFormation in place of setDefaultFormation, and needs the same fix.

The animator passes ObjectAnimator.INFINITE to setRepeatMode. That is a repeat-count constant, not a repeat mode. RESTART is what's meant for a rotation that keeps spinning forward, and the other fragments that build the same animator need the same change. A test should check that the flag is false while offline, while the request is pending and after a non-200 response, and true only after a 200 response.